The payment screens log the chosen payment channel under the tag "此时a的值" ("the value of a at this point"). No variable `a` exists here: the value logged is `channelCode`. The misleading tag makes logcat output hard to read and search when debugging channel selection and payment dispatch. The tag should name `channelCode`.

In this activity, `channelCode` is logged at two points. The first is the list's `onItemClick`, which sets `channelCode` from `channels.get(position).getChannelCode()`. The second is the branch that dismisses `popwin_2` and calls `pay_money_sbk(channelCode)`. Both calls use `Log.e` with the tag "此时a的值". The tag probably survives from a time when the value sat in a variable called `a`, so it no longer says what it reports. Anyone filtering logcat for `channelCode` will miss these lines.

I will change only the tag text to "此时channelCode的值". The logged value and the `Log.e` level stay the same. I considered adding a shared tag constant, but that would be more change than this rename needs. `Zhangmua` logs the same two points with the same stale tag, so I am renaming them there too. That keeps the tags consistent and lets a single logcat filter catch selection and dispatch in both screens. No behaviour changes, so there is nothing to test beyond checking the new tag in logcat.